Search hits currently carry more than the search screen needs. A "player" hit is read into its own subclass, each hit holds title, subtitle and query text, and it carries a matched local entity that the repository looks up. All of this exists to serve the recent-searches feature, which is going away. I want a search hit to be a plain value: type, object id and name. Every hit type should parse the same way, extra JSON fields should still be ignored, and two hits should stay equal when their type and object id match, so the search response can still find and remove them.

Today SearchResult is the root of a small Jackson hierarchy. It uses @JsonTypeInfo with EXISTING_PROPERTY on "type", visible, and SearchResult itself as defaultImpl, and @JsonSubTypes maps "player" to PlayerSearchResult. Next to type, objectId and name it holds title, subtitle and query, plus a transient, @JsonIgnore'd IdObject from the legacy entities package. The class comment says the repository fills that in and that it is not stored. The class comment ties all of this to keeping results in the recent searches, and the equals override keyed on type and objectId lets a result read back from the store be found again in a list.

With recent searches gone, that extra state has no consumer, so I strip the class down to type, objectId and name. I keep @JsonIgnoreProperties(ignoreUnknown = true) so responses that still send title, subtitle or query keep parsing. I could keep the subtype annotations and only drop fields, but PlayerSearchResult probably only existed for the stored player hits. Keeping polymorphism for a subclass nobody needs just adds a way for parsing to break, so a "player" hit becomes an ordinary SearchResult. equals and hashCode stay as they are, since SearchResponse relies on them to remove and find entries. serialVersionUID stays at 1L. If any serialized recent-search data could still be read somewhere, that needs a look.

Elsewhere, PlayerSearchResult probably has to be deleted. The repository code that resolves idObject, the recent-searches store, and any caller of getTitle, getSubtitle, getQuery or getIdObject all need checking and removing. A test should read a response holding a "player" hit plus a hit of another type, both with extra fields. It should confirm both come back as plain SearchResult with type, objectId and name filled in, and that two instances with equal type and objectId compare equal and share a hash code.